The "missing teacher code" test for the teacher's weekly timetable does not really test a missing code. It logs in as csh.docente, whose account carries cd_funcionario 57001, so the task can probably still find a teacher through the login. The test should check the case where the logged-in user has no teacher code at all. It should still expect a 500 error saying MostrarHorarioDocenteSemanal cannot run.

withoutTheTeachersCodeTheTimetableCannotRun calls HORDOC with _ST_=1 and cdInstituic=57001 and no teacher in the query. HORDOC logs in as csh.docente, who is inserted with cd_funcionario 57001. The test only means something if that user attribute never reaches the task. That probably no longer holds, since the user's profile values seem to feed the task's parameters. If so, the init finds a teacher and the expected "nao pode correr" failure may not happen, or may happen for the wrong reason. Leaving the code out of the URL is not enough. The login itself has to lack it.

I will add a second user in insertRows: 907902, csh.semdocente2, password pw57, profile 4, with no attributes. I will delete it in deleteRows next to 907001. The test will swap the login name in HORDOC instead of building a new constant, so the service, stage and menu setup stay the same. The assertions stay as they are: status 500 and the MostrarHorarioDocenteSemanal message. The same kind of fix is probably needed in sibling tests that check a missing student or teacher code while logged in as a user who has one.